In the in-meeting share controller, a private helper whose name reads like a state query actually issues the native stop-share call. Its own comment has to warn readers about this. The helper should be named for what it does, so readers stop mistaking it for a harmless check and can't accidentally call it as one.

Right now `isShareStopped()` just returns `ZoomMeetingSDKShareHelper.getInstance().stopShare()`. So every call sends the native stop and reports whether it succeeded. Two stop methods depend on it. Each first returns `SDKERR_NO_PERMISSION` when `isWebinarAttendee()` is true. Otherwise it calls the helper and maps true to `SDKERR_SUCCESS` and false to `SDKERR_OTHER_ERROR`. The Javadoc even starts with "Despite its name", which shows the name itself is the problem. Anyone adding a call such as "skip if already stopped" would trigger a stop without meaning to.

I'm renaming it to `stopShare()` rather than splitting it into a real query plus a separate stop. Both callers want exactly the stop-and-report behaviour, and I'm not adding a query that nothing needs. The comment keeps its point about the side effect but drops the apology. The method is private and has only these two callers, so nothing outside this class needs to change, and behaviour stays the same. Tests should still check that each stop method maps true to success and false to other-error, and that webinar attendees get no-permission without the native stop being reached.